The app model exposes its sticker and emotion state through a field called `systemManager`. The name says nothing about what it holds: expired ids, recent emotions, owned packs, pack info, pending downloads. The field should carry a name that matches its sticker role, so callers read clearly.

Every emotion-related caller goes through `OfflineService.getAppModel().systemManager` or `OfflineService.appModel.systemManager`. In the emotion panel that means `loadEmotions` checking `expiredIds` and reading `getRecentEmotions()` for the recent tab (id -2). The adapters and send listener use it for `stickerInfo`, `getOwnedEmotions()`, `resourceIds`, `addRecentEmotion` and `getPasteIdByIndex`, and the download callback uses it for `pendingDownloads`. The adapters already format dates through `StickerManager.dateFormat`, so the object behind the field is probably a `StickerManager`. The field name is the only mismatch. I'm renaming the field to `stickerManager` rather than adding an alias, because an alias would leave two names for one object.

This is a pure rename, with no change in behaviour. Every access must switch, both the `getAppModel()` form and the direct `OfflineService.appModel` form. That includes the declaration in the app model class, which I still need to find. The compiler will catch any access I miss, so a clean build is the main check. A quick manual pass over the recent tab and an expired pack would confirm nothing shifted.